The entity for a MESSAGE_FOR_FILTER row, which holds a message's forward status for one filter target, is named ContactGroupMemberEntity. That name describes contact-group membership, not what the class actually stores. Readers of the DAOs and the MessageWithStatus aggregate are misled by it. The class should carry a name that matches its table and purpose, with behaviour left unchanged.

The entity class's own doc says it is one MESSAGE_FOR_FILTER row. Yet it is called ContactGroupMemberEntity, and ContactGroupDao passes it around as a "group member". In insertGroupWithMembers, for example, the group (a ForwardMessage) is inserted first. Each member then gets the new id as its messageId before insertGroupMember runs. The code already uses "message for filter" wording in MessageForFilterDao and in the adapter field names, so the class name is the odd one out. I am renaming the class itself to MessageForFilter rather than adding a wrapper or alias. A second name for the same row type would keep the confusion alive.

This is a pure type rename. Fields, binding order, SQL and insert logic stay as they are. Every reference has to move together: the import and signatures in this DAO, MessageWithStatus.filtersMessage, the adapters and attachFilters in ForwardMessageDaoImpl, MessageForFilterDao and its impl, plus the class's equals, constructor and toString text. Any other callers probably need the same update. Existing tests should still pass, and the only visible difference is the toString prefix.